In the picture gallery, the like ("dianzan") count text stays grey even after the user has liked the item, though the icon does switch to its "on" state. The liked state should be easy to see, so the count text should turn red to match the active icon.

When the item is liked, GalleryActivity puts the all_icon_dianzan_on drawable on mPictureGalleryView.getDoUpView() and then sets the text colour to R.color.color_989898, which is a grey. So only the icon tells the user the item is liked, and the count reads like an inactive label. The fix is to use the project's red, R.color.google_red, for the liked branch. The drawable, its bounds and the setDrawables call stay as they are.

The else branch handles the not-liked state with all_icon_dianzan_off, and it should keep its grey text. I still need to check what colour that branch sets, because toggling back from liked has to reset the colour. Other places that draw the like state, such as the first bind when a gallery item opens, probably need the same red so the colour is consistent. It is worth checking for them. A test or manual check should confirm that tapping like turns the text red, and that un-liking brings back the unliked colour.